When a fellow-traveler line is tapped in the search list, the number of free seats is computed as seats minus riders. It is stored in a local variable named `Toghpeop`, which is also the name of the rider-count field. Readers mistake the free-seat count for the rider count. The name should say what the value is, matching the sibling screens that do the same calculation, without changing behaviour.

In the item click handler, I compute `Integer.parseInt(getSeats()) - Integer.parseInt(getToghpeop())` into an int called `Toghpeop`, then put `Toghpeop - 1` into the intent as "userNumber". The comments already explain that this is the free-seat count: 4 seats with 1 rider gives 3, and 2 is passed on. The variable name says the opposite, because it reuses the getter's name for the riders. That makes the `- 1` look like "riders minus one", which invites a wrong "fix". I am renaming it to `freeSeats` and updating its single use. The expression, the parse calls that throw NumberFormatException on non-numeric strings, and the extra's key and value all stay the same.

The same copy-pasted block exists in CarpoolingFragment and FellowTravelerListActivity, and I apply the identical rename there so the three stay consistent. I am not extracting a shared helper or touching the `- 1` semantics; that is a separate question. A test, if any, should simply confirm "userNumber" is still seats minus toghpeop minus one, e.g. 2 for seats "4" and toghpeop "1".